When the condition set page is opened from an advanced formula whose conditions have no else result, the page fails to render properly instead of listing the conditions. For example, a formula with only `ifCondition_0` and `ifResult_0` should show that last condition and its result in the table. This should work because such formulas are valid and users need to review them.

The console faults test class gathers jobs that broke when run through their pages, and its class comment lists them. I am adding the advanced-formula case there. The loader behind condition_loadConditionSet.action with entrance=AdvancedFormula probably walks the formulaSetId map expecting an else result after the if/result pairs. When there is no else key it probably errors out or drops the final pair. I still need to look at that loading code to confirm which, and to fix it so that an absent else result is treated as optional, not assumed.

The test should pin down the simplest input that triggers this: a single condition '1>0' with result 'Overdue' and no else key, passed through encode. It should assert that the rendered page contains a table row with the condition HTML-escaped as 1&gt;0 and the result beside it. That covers both that the last condition survives and that it is rendered escaped. I also update the class comment so it names this fault alongside the others.